The action behind the property button in the action editor dialog has a name that no longer fits what it does. The dialog should use the renamed properties action type everywhere, including the static accessor other code uses to reach it. This keeps the dialog consistent with the rest of the codebase.

Right now ActionEditorDialog keeps a final field of type PropertyInsertAction. The constructor builds it from this.context and the property names from getPropertyNames(properties), and wraps it in a JButton that gets a PropertyButtonFocusListener. The static getAction(ActionEditorDialog) returns that field typed as PropertyInsertAction. The action class itself is being renamed to PropertiesAction elsewhere. Its constructor arguments stay the same: the context plus the name array. So the field, the construction and the accessor's return type all need to follow the new name. Nothing else in the dialog's behavior changes.

I'm doing a straight rename rather than keeping an alias or a subclass under the old name. Since getAction is package-level static, callers such as the focus listener probably hold the result typed by the old name. Those call sites need a look and must be updated in the same pass, or the build breaks. Any imports of the old class also need a look. A test should confirm that getAction returns the same action the button was built with.